The campaign preview page still calls the older host helpers for two things: the "campaign has ended" notice and the return to the campaign list when the flow finishes. It should use the same helpers as the other pages, so the notice is shown and the campaign list is reached the same way everywhere.

Right now, when the callback gets a null campaign, the page builds an AppDialog with R.string.ev_campaign_end and the current campaign's name and passes it to showDialog. When the flow finishes, finishInternal calls openPage with AdsBuilderPage.logTag and CampaignPreviewPage::openCampaignListPage. That callback takes a LayerFragment host, so the intent is to run an action on the ads builder fragment found by its tag rather than open a new page. runOnFragmentByTag says exactly that, and other pages already call it the same way, for example FeaturesPage with ProfilePage.TAG. FeaturesPage also now sends its confirm and success notices through showWidget, so I am switching the ended-campaign notice to showWidget as well.

I am not changing the message, the default buttons or the non-null path that runs finish on the UI thread. I still need to check how runOnFragmentByTag behaves when no fragment with that tag is in the stack, since the earlier helper may have handled that case differently. A test should check two things: a null campaign shows the ended notice naming the campaign, and finishing reaches the campaign list through the AdsBuilderPage host.